The toolbar's select-all control on the deleted-music screen builds its layout params with bare -2 and -1, and a comment has to explain them. Readers should be able to see the sizing intent (wrap width, fill toolbar height) straight from the code.

In ActivityDeletedMusic, the select-all layout is inflated and added to the toolbar with Toolbar.LayoutParams built from the raw integers -2 and -1. A two-line comment decodes them as WRAP_CONTENT and MATCH_PARENT. That works, but the meaning lives only in the comment, and a reader has to trust that the comment and the literals still agree. Toolbar.LayoutParams inherits the named constants WRAP_CONTENT and MATCH_PARENT, so I can pass those directly and the values stay the same.

Behaviour does not change. The control still wraps its width, fills the toolbar height and keeps gravity END | CENTER_VERTICAL. The comment can shrink to a one-line statement of intent. No other code needs touching. There is nothing new to test beyond confirming the select-all control still lays out the same at the end of the toolbar.